Today, when subscribing to a RocketMQ topic fails because the consumer cannot be created or started, the error is only logged and subscribe returns as if it had worked. Callers have no way to know they are not receiving messages. Subscription failures should reach the caller as an internal-error fault, so services can fail fast or retry instead of running silently without a consumer.

Today the MessageListenerConcurrently overload of subscribe catches MQClientException inside the synchronized block on consumerMap. It logs "subscribe {} error" with the key and then simply returns. Nothing is put into consumerMap for that key, and the method gives no sign that it failed. The two convenience overloads, the default-listener one and the MsgListener one, delegate to it, so they swallow the failure too. I want the caller to learn of the failure. The project's usual signal seems to be a Fault made from the Err enum, so I will keep the log line and then throw Err.InternalError.makeFault(). I prefer this to returning a boolean, which callers could ignore, and to rethrowing the raw MQClientException, which would leak RocketMQ types.

Fault is probably a checked exception, so all three subscribe overloads need throws Fault, and every caller in the project has to handle or declare it. That still needs a look. The put into consumerMap happens only after the consumer is set up, so a failed key stays absent and a retry can try again. A test should force MQClientException and assert that a Fault with the InternalError code is thrown and no entry is added for the key.